The preferences file "SOLDATOR_APP_IMPOSTAZIONI" is opened with a bare 0 for its mode in several places, such as the access-log task. That hides the intent, since a reader has to know that 0 means private. The mode should be spelled out so the code is clear and consistent.

In AccessLogTask the background work reads "AndroidID" from the "SOLDATOR_APP_IMPOSTAZIONI" preferences twice, once to test for null and once to take the value. Both calls pass 0 as the mode. The same literal shows up in UserRegistrationTask and in SettingsStore's hasSetting and its getter. The value is correct, because Context.MODE_PRIVATE is 0, but a magic number hides that the file is app-private. I'm replacing each 0 with Context.MODE_PRIVATE, so runtime behaviour stays exactly the same.

I'm not touching the double lookup or routing AccessLogTask through SettingsStore. That would be a real refactor, and this pass is only about readability; nearby cleanups like the redundant casts in BannerLoadTask belong with it too. Any other getSharedPreferences call that still passes 0 probably needs the same swap, so I'll grep for them. There's nothing to test beyond making sure it compiles and the stored AndroidID is still read back.